In the onboarding flow, the Continue button sometimes ends up enabled or disabled for the wrong reason. Each time the current screen is re-checked, a new listener is attached for that screen's input, and the listeners from earlier screens are never removed. After moving forward through several steps, a change to an earlier field can still flip the Continue button on a later screen. The button should reflect only whether the screen on display has a valid answer, so users are not blocked or let through by stale state.

Today checkVisibility reads mainViewModel.currentView.value and, for the matching Category.Screen, calls observe(this, ...) on one LiveData: name, selectedSkinGoals, selectedFocusArea, dateOfBirth, updateWater, selectedWeight, selectedSkinType, selectedMicroCurrent or selectedSkinCondition. Each observer computes isValidated and calls updateContinue. The observers are tied to the activity's lifecycle, so they live until the activity is destroyed, and nothing removes them between calls.

That is the bug. Each call adds one more observer, and all of them keep calling updateContinue with their own screen's rule. On PERSONAL_WEIGHT, the NAME observer from earlier is still attached, so any later emission from name calls updateContinue based on the name check and overrides the weight screen's state. Calling checkVisibility twice for the same screen also doubles that screen's observer. That is harmless in effect, but it shows nothing ever cleans up. Each screen should have exactly one live validation observer at a time.

The lifecycle owner cannot scope this. Every registration uses the activity, and screens change inside one activity through the nav controller, so no lifecycle event marks a screen change. Using removeObservers(this) on every LiveData would drop any other observers the activity registers on those fields, and I would also need the list of every field in one place. The narrower fix is to remember only the last registration. A field holds a closure that removes that specific observer from its specific LiveData. A small generic helper, parameterised on T so one nullable field can cover LiveData of different types, calls observe and stores that closure. At the top of checkVisibility I invoke the closure and clear it, and then the when branch registers the new one. Each branch keeps its validation logic and only swaps the observe call for the helper.

A few edge cases. If currentView matches no branch, the old observer is still removed and none is added. The Continue button then keeps whatever state updateContinue last gave it, so I should check that this is acceptable for those screens. When observe attaches, LiveData sends the current value if one is set, so updateContinue still runs right away for the new screen as before. Removing the closure before registering again also handles repeated calls for the same screen. The closure captures source and observer, so it holds a reference to the observer, but the activity itself holds the closure, so nothing outlives the activity. On destroy, the lifecycle-bound observation is cleared anyway.

Nothing outside this method needs to change. Callers of checkVisibility keep the same signature, and updateContinue is untouched. I should look at where checkVisibility is called, probably on destination changes, to be sure it runs on every screen switch. Otherwise the old observer would stay until the next call. I also need to import androidx.lifecycle.LiveData.

A test should move the view model from NAME to PERSONAL_WEIGHT and call checkVisibility at each step. It should then change name to a valid value while selectedWeight is 0, and assert that Continue stays disabled. A second check should call checkVisibility twice on one screen and confirm the LiveData reports a single active observer from the activity.